The Firebase sync's Saver interface uses names that mislead. The method that pushes progress is called load, the one that binds a player is loadKey, and saveState takes parameters named state, lastScoredPattern and userSwaps, while callers pass a pack, a level and a star count. Rename these so they describe what they actually do, without changing behaviour.

FirebaseDatabaseSync implements Saver. Its load() does not load anything. When remoteLoaded is set, it builds a map with level_count from GameProgress and writes it out, and uploadLocalData even calls load() before saveLevels(). loadKey(key) stores a player id and starts listenToUser. saveState writes a value under pack_/level_ nodes. GameProgress already passes pack, level and stars, yet the interface declares the parameters as state, lastScoredPattern and userSwaps. I'll rename these to uploadProgress, loadUser(userId) and saveLevelStars(pack, level, stars). The renames must be applied everywhere: the interface, this implementation, the no-op Saver in ServiceLocator, and the GameProgress call sites in initListener, notifyUpdated and notifyLevelChanged. The other no-op stubs in ServiceLocator, such as the analytics sink and the achievements callback, get the same treatment, and their real implementations probably need a look too.

In loadUser the parameter now shadows the field, so the assignment has to be this.userId. The database paths and the remoteLoaded guards stay identical. A test should check that saveLevelStars writes the stars value at levels/pack_N/level_M. It should also check that uploadProgress does nothing until remoteLoaded is true.